The list row holder's helpers carry an unclear "2" suffix (setOnClickListener2, setTag2, setBackgroundResource2). Every adapter, including the messages list, should call them by their plain names so the API reads clearly and there is one name per helper.

In this adapter the swipe row (item_messages_slide) and its delete button (item_messages_del) get their click handlers through holder.setOnClickListener2. Other adapters use the same suffixed call, and some also use setTag2 or setBackgroundResource2. The suffix adds no meaning. I could keep the suffixed methods as aliases next to plain ones, but that leaves two names for the same thing. So I am renaming the call sites to setOnClickListener, setTag and setBackgroundResource across every adapter that uses them. The holder class itself probably has to be renamed at the same point, and I still need to check it.

The renamed methods have to keep the same arguments (view id and listener, or view id and value). They also have to keep returning the holder, because SchoolAbsentAdpter chains setOnClickListener after setTextOrHide. I need to check that the plain names do not clash with an existing overload on the holder or its parent class. The click bodies stay as they are, so a test only needs to show that each handler is still attached to the same view id. In this adapter, a tap on an open row should still only close it, and a tap on delete should still post its event.